The FFI enum converters in com.alibaba.dalrinia.core mark their nullability with an annotation imported from a package called `unnamed` under the unclear name `NonNull3`. Readers cannot tell what it means, and nullability-aware tooling probably ignores it. We want these converters, including ChatContentPermissionStateConverter and its siblings for cost tier, connector origin and failure-card audience, to use the platform's standard `@NonNull` annotation consistently. Their runtime behaviour and the 4-byte, 1-based ordinal wire encoding must not change.

Today ChatContentPermissionStateConverter imports `unnamed.NonNull3` and places it on the static `INSTANCE` field, on the return values of `lift`, `liftFromRustBuffer`, `read`, `lower` and `lowerIntoRustBuffer`, and on every reference parameter, including the `ByteBuffer` in `read` and `write` and the enum value in `allocationSize` and `write`. The annotation carries no behaviour here. It only documents that nulls are not expected. The odd name in a package called `unnamed` makes that intent unclear to readers, and lint or IDE checks probably do not treat it as a nullability marker.

The fix is to import `android.annotation.NonNull` and use it in exactly the places `NonNull3` sits now, one-for-one. I am deliberately not adding annotations where none exist, such as on `allocationSize`'s primitive return or `write`'s void. I am also not removing any, so every element keeps its current nullability contract. I considered keeping `NonNull3` and defining it as an alias, but that keeps the confusing name alive and adds indirection for nothing. I also considered switching to another library's NonNull, but the Android one is what the platform tooling already understands. The `ExceptionUtils2` import stays; this task is only about nullability.

The same substitution has to happen in every sibling converter: ChatFailureCardAudienceConverter, FfiConverterCostTier, FfiConverterConnectorOrigin, and any other file that still imports `unnamed.NonNull3`. I'll search the project for remaining references before dropping anything. Once nothing uses `NonNull3`, its declaration could be deleted, but that needs a look at whether anything outside these converters still refers to it. I also need to confirm that `android.annotation.NonNull` resolves in this module's build setup, since it may need the right dependency or stub on the classpath. This is the one real risk: if it doesn't resolve, the build fails.

Behaviour must stay byte-identical. `write` still puts `value.ordinal() + 1` as one int, `allocationSize` still returns 4, and `read` still decodes the 1-based value inside its try block. A test should round-trip every constant of ChatContentPermissionState through `write` and `read`, and assert that `allocationSize` is 4 and that the first constant is written as 1. Beyond that, a successful compile is the main check, because annotation retention does not affect runtime.